Calling the RPC method of the business network API against a service that doesn't exist or doesn't answer should just give null back. Today the raw reply is handed straight to the protobuf parser, so a missing reply doesn't come back as a clean null the way an error does.

Right now the method wraps the command and content in an IoTGeneralMessage and passes networkInterface.sendRpc's result straight into IoTGeneralMessage.parseFrom, then returns getContent(). When no service answers, sendRpc probably returns null. That null goes into parseFrom, and I don't think it ends up as a clean null. The catch only covers RemoteException and InvalidProtocolBufferException, so whatever parseFrom does with null most likely escapes to the caller. Either way, the null is not handled on purpose.

I'll store the reply in a local, return null right away if it is null, and parse only when there are bytes. I could catch a wider set of exceptions instead, but that would also hide real parse bugs, so an explicit check is clearer. The similar BussinessNetworkImpl has the same flaw and needs the same guard. The tests should check that sendRpc to an unknown operation such as "alipay.iot.nobody" returns null, and that the echo call still returns its text.